Three start-up and profile flows misbehave or go untested. A new user who lands on the identity choice page is shown a register reward, but claiming it must credit the points and open the sign-in page with the balance visible. Switching identity after the access token has quietly expired must still work: the request should be refreshed and resent with the chosen identity. The real-name page promises a limited number of changes per 30 days, and only name changes should count, not WeChat id edits. Each behaviour should work and be pinned by a test.

Today the login test in this class stops at the identity choice page. It only checks that the phone number lands in MMKVUtils' login list. The identity-change test launches ChangeIdentityActivity and taps tv_change with a fresh token. Nothing covers the name-change quota. Three real user paths are therefore unchecked: claiming the new user's register reward, switching identity when the session has gone stale, and how the name page counts its remaining changes.

For the reward, I keep a handle on the SelectIdentityActivity that next() returns instead of discarding it. The claim button probably shows only after an async load, so I wait for iv_claim to exist before clicking. Tapping it should lead straight to SignInActivity. Asserting the destination alone would miss a reward that is shown but never credited, so I also wait until tv_withdraw_points reads "20". That way both the navigation and the credit are pinned.

For the identity switch, the failure I suspect is in the token refresh. The first call fails on an expired access token, the client refreshes, and the replayed request probably loses its identity parameter, so the server never changes the identity. The fake store has a clock, so I push clockOffset past Store.ACCESS_TTL by one, just before the tap. This keeps the launch and the initial load on a valid token and forces only the switch itself through the refresh. The existing checks then prove the resend kept the identity: the test still reaches CreateCompanyCardActivity and the stored identity becomes 2. The fix itself belongs in the refresh-and-retry path, which I still need to look at. It should resend the original request unchanged.

For the quota, the name page probably counts every profile edit, so a WeChat id change uses up a name change. The new test logs in a fresh number, opens UserInfoActivity, and edits the WeChat id first. That page's save button is the TitleBar's right view, so I import TitleBar to reach it, then wait for the page to finish. Next it opens the real-name page and expects the hint "每30天修改3次，您还可以修改3次". Then it saves "赵新" through tv_save, reopens the page, and waits for "每30天修改3次，您还可以修改2次". This orders the steps so that counting WeChat edits would fail at the first hint and not counting name changes would fail at the second. The counting fix belongs wherever the quota is kept, probably server-side in the store.

Most waits use AppDriver.idle with a condition, not fixed sleeps, because the claim button, the points balance, page closing and the hint all arrive asynchronously. A plain idle stays after launching ChangeIdentityActivity, because its load should finish before the clock moves. The other imports are SignInActivity and UserInfoActivity. Other test classes change alongside this one, but nothing here depends on them.